When printing the journal book (libro giornale), if saving the progressives fails, the user only gets an error dialog while the new row numbers are still committed. Row numbering and progressives then disagree. Either both should be saved, or neither should be.

Right now, after the loop that numbers the prima nota rows, I call salvaProgressivi with the value of daoEdit1, the date from daoEdit3, and the running progRiga, progDare and progAvere. If it returns false, all I do is show "Errore durante il salvataggio dei progressivi!" in a JOptionPane. Execution then reaches daoMask1.getConnection().commit(), so the row progressives written in the loop are saved even though the progressive record is not. The comment above that call says exactly this.

The loop already handles a failed update by throwing SQLException, and the code around it evidently treats any exception reaching the commit as a reason to skip it. I want a false from salvaProgressivi to follow the same path, so I throw SQLException with the same message text. I am not adding a rollback next to it. I still need to check that the existing catch rolls back and shows the message to the user, because the dialog no longer appears here. I also update the comment. A test should force salvaProgressivi to return false and then check that the prima nota progressives are left unchanged.